The generated binding class for the content layout, which shows the sign-in title and embeds the toolbar include, does not line up with the androidx data binding runtime. Its overrides, helper calls, component and LiveData types and the text adapter import all use names that runtime probably does not declare. So the class is unlikely to compile, and the screen's title and toolbar cannot bind. It should be brought onto the runtime's real API, matching the sibling item bindings and mapper classes being aligned alongside it. Its binding behaviour must stay exactly as it is today.

Right now ContentBindingImpl extends ContentBinding but talks to its base class through names like t(), s(), E(), x(), i(), B(), C(), D(), H() and ViewDataBinding.w/k/i. It takes an androidx.databinding.f_2 component and casts LiveData to androidx.lifecycle.z_2. Each of those is annotated @Override or called as an inherited helper. If the ViewDataBinding the project compiles against declares invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings rather than these, then every @Override fails and every helper call is unresolved. The adapters.TextBindingAdapter import probably points at nothing either. That is the whole problem: the behaviour is fine, but the names don't match.

The fix is a one-to-one mapping onto the runtime's real API. IncludedLayouts and setIncludes build the include table. DataBindingComponent and mapBindings serve the constructors. setContainedBinding, setRootTag and invalidateAll run at the end of construction. requestRebind, updateLiveDataRegistration and executeBindingsOn are the helpers. MutableLiveData is the field type, and getValue() is the read. For the title I use the stock TextViewBindingAdapter.setText. It accepts a CharSequence, so the SpannableStringBuilder passes straight through, and a null value simply clears the text as before.

I considered an alternative. I could add a thin local TextBindingAdapter, or wrapper methods under the short names, and leave this file alone. I'm rejecting it. The overridden methods belong to the library's base class, so a shim on our side can't make @Override resolve. A private adapter would only duplicate the stock one. The sibling bindings (RankItemBindingImpl, SimpleItemBindingImpl, InviteUserEarningBindingImpl) are getting the same treatment, so this file should follow suit rather than diverge.

Nothing about the logic should move. The dirty-flag bits stay as they are. invalidateAll still sets 0x8 and also invalidates the toolbar binding. hasPendingBindings still reports true if either this binding or the toolbar has work pending. setVariable still accepts only id 1, and setViewModel still sets 0x4, notifies property 1 and requests a rebind. In executeBindings, updateLiveDataRegistration(0, …) still runs even when the view model is null. That matters because it unregisters any old LiveData. The title is rewritten only under mask 0xd, so a toolbar-only change (0x2) leaves it untouched. executeBindingsOn(toolbarBinding) still runs on every pass. The include table keeps index 1, slot 3 and the 20-slot array. Some comments still say x() or s(); I'll update the ones I touch and keep an eye out for the rest.

Other pieces have to agree with this. The DataBinderMapperImpl classes need the runtime's getDataBinder name and a convertBrIdToString override, which is handled alongside. ToolbarBinding must expose invalidateAll and hasPendingBindings under the real names. ContentBinding's constructor has to take DataBindingComponent. I still need to check both of those, plus any remaining references to the old adapter package elsewhere in the project.

A test should inflate the content layout with a presenter whose sign-in LiveData holds a SpannableStringBuilder. It should assert titleText shows it after executing pending bindings, and that posting a new value updates the text. With no view model, or a null LiveData, titleText should end up empty. A toolbar-only invalidation should not rewrite the title. hasPendingBindings should turn true when only the toolbar is dirty. invalidateAll should leave both bindings pending. Finally, setVariable should return false for any id other than 1.